When one-tap login fails after the token is obtained, the app is left in a bad state. This happens if the login request throws or the server returns no body. The error escapes the background coroutine, which probably crashes the app, and the auth page stays open. Such a failure should not crash anything, and the user should be taken out of the login page cleanly.

Once the token comes back, the code launches a GlobalScope coroutine. It calls loginByOneKeyToken on the LoginService, sets "code_login_tag" to 2 and calls saveLoginResponse with body!!.data. Then it calls releaseAuthPage and fetchUserInfo. Nothing in that coroutine catches anything. A network error, an HTTP failure from the suspend call, or a null body hitting the `!!` all propagate out of a GlobalScope.launch with no handler. That probably ends in the default uncaught-exception path, and releaseAuthPage never runs, so the auth page is left hanging.

I plan to wrap the whole body of the coroutine in a try/catch on Exception, print the stack trace, and call getAuthHelper()?.quitLoginPage() so the page closes. I prefer that to a CoroutineExceptionHandler on the launch because a try/catch keeps the recovery next to the calls that fail. The safe call covers a helper that is already gone. One edge case: if fetchUserInfo throws after releaseAuthPage, quitLoginPage is called on a released page, and I still need to check that this is harmless. A test should make loginByOneKeyToken throw and return a null body, then check there is no crash and quitLoginPage is called.